On the add-members screen of the create-organization flow, three things misbehave. The next button does not update after people join by QR code. Submitting goes ahead even when the member data cannot be built. The "manual entry" click for the add-admin case is logged whichever option is chosen, not only for manual entry. Each should match what the user actually did.

When QR-code joiners come back, the callback calls memberAdapter.addMembers(selectMemberList) and stops. The next button's state is probably recomputed elsewhere when members are added by hand, so here it goes stale. I'll call refreshNextButton() right after adding them. On submit, the code goes ahead when memberAdapter is null, getAddedCount() > 0, or isShared. It then builds an OrgDeptNodeObject tree without checking that the members are valid. buildMemberModels() returns null when it can't build them, and it probably reports the reason itself. So I'll return early on null, but only when memberAdapter is non-null. A null adapter should still submit with no members, as it does now. That does mean buildMemberModels() runs an extra time, so it still needs a look for side effects.

In the choose dialog, the identity_create_org_add_admin branch fires trackClick("org_create_chooceadmin_manulentry_click") for every choice. The manual path runs only when which == 1. I'll add that same check to the tracking call rather than moving it into the later block, so the identity mapping stays as it is. Tests should cover three things. The button must enable after a QR join. Submit must stop when buildMemberModels() returns null. The event must fire only when which == 1.